Long-pressing a product on the restaurant menu should open a dialog with its allergens, additives and nutrition facts. Today the menu card's food-information block is never read, so the dialog has nothing to show, even though the restaurant supplies the data. Each size should take its own food information, or the product's when the size has none. The dialog should use the full labels. We also want tests that pin down when a category's availability windows open and close, since the business day turns at seven in the morning and windows can run past midnight.

The menu card parser builds each ProductSize from the size node: id, name, description, the two prices, the delivery method and the excluded-from-minimum flag. Side dishes are read from the size's "ss" node, falling back to the product's when the size has none. Food information under "fai" is skipped, so the size's FoodInformation stays empty and the long-press dialog has no allergens, additives or nutrition facts to show.

I'll read "fai" in size() with the same size-then-product fallback that "ss" uses, since sizes of one product usually share ingredients but can differ. Inside it, the "al" and "ad" groups each hold "id" children. Their trimmed text goes into the allergen and additive id lists, and "nf" goes into the nutrition facts. Either group may be missing, so a missing group counts as an empty list rather than failing. I'll store the raw ids and not resolve names in the parser, because mapping ids to readable labels probably belongs where the dialog is built, which I still need to check. The parser also needs the FoodInformation import.

The menu test should open Pizza Roma, long-press Margherita, idle the main looper and collect the texts of the latest dialog. It should find the title "Allergens and additives", "- Gluten", "- Milk", "- Sulphites (more than 10 mg/kg)" and "250 kcal". It must not find a bare "- Sulphites" entry, so the check fails if a shortened label is shown. This depends on the test dataset's menu card giving Margherita those ids and that nutrition text, which I need to confirm.

I'll also pin down category availability. The test takes the Drinks category, sets it available with one DeliveryWindow, sets the dataset's server time and calls sortCategories. A 17:00 to 02:00 window must count as open at 23:00 and 01:00 and closed at 03:00. A 05:00 to 06:00 window is closed at 06:30 because it has passed, but at 08:00 it belongs to the coming night and counts as available. A 00:00 to 00:00 window must be closed at noon. I still need to check whether sortCategories already gives these results or needs changing.